The game systems under the edu package and elsewhere extend and reference the ECS library through cryptic single-letter names: base classes like b_2, c_2 and d, the entity type f, the aspect builder a_2, and the entity collection com.b.d.b_2. This makes TankFishBuffSystem and its siblings hard to read and maintain, because you cannot tell at a glance what a system inherits from or what type an entity parameter is. The systems should refer to the ECS types under meaningful package and class names, with gameplay behaviour left untouched.

TankFishBuffSystem currently extends b_2 from com.b.c, builds its aspect with a_2.c(SpawnComponent.class), and every entity it touches is typed as f. That holds for the onRemove, inserted and process parameters, the decorator entity returned by EntityFactory.createDecorator, and the fish pulled from ComponentMappers.entities. That collection is also declared inline with the fully qualified com.b.d.b_2<f>, in the case 5 loop and again in case 9. Nobody reading the file can tell that b_2 is an entity system, or that two unrelated classes share the name b_2 in different packages. That clash is why the inline fully qualified name had to exist at all.

The ECS library now has readable names under com.ecs: Aspect, Entity, systems.EntitySystem, and utils.EntityArray. The cleanest move is to switch the imports and type references to those names and keep every method call as it is. The library's member names, such as Aspect.c, mapper a(...), array b() and a(i), world.a and eatable.d(), are still opaque, but renaming them belongs to a separate step. Here I only replace types, so the logic reads identically. I keep the fully qualified com.ecs.utils.EntityArray<Entity> inline rather than adding an import. That mirrors how the old code handled the b_2 collision and keeps this file's edit minimal, although importing it would now be harmless.

Behaviour must not change. The buff switch still adds paramFloat1 to trackingVelocity across all entities in case 5, and case 9 still bumps the stat amount by boostRate times world.a and adds to bonusD on every fish. The decorator sizing, max of width and height plus 20, stays. The inserted and process overrides must still match the superclass signatures once the parameter type becomes Entity. If EntitySystem declares them differently, the @Override annotations will catch it at compile time.

This is a cross-cutting rename, so every system has to move together. WarningRangeSystem moves to IntervalEntitySystem. StatisticsSystem, TankSystem and PierceDamageSystem get the same treatment, with StatisticsSystem and TankSystem moving to IntervalBatchSystem and processEntities taking EntityArray<Entity>. StatisticsSystem also picks up mapper renames to missileEntities and dropableEntities, so ComponentMappers probably changes too. TankSystem's ServiceLocator import moves to com.core.app.service. Any remaining references to com.b.* elsewhere need a look, or the build breaks.

For verification, the project compiling with no com.b imports left is the main check. A behavioural test should add a SpawnComponent with a decorator-bearing effect. It should confirm that the clickable receives a decorator sized from the sprite, that process accumulates elapsed by the world delta, and that the case 5 and case 9 branches adjust trackingVelocity and bonusD on all entities exactly as before.